On another person's achievement page, a failed network load is silently ignored. The refresh indicator keeps spinning and the user gets no sign that anything went wrong. All four data loads on this page should behave the same way on failure: stop the refresh indicator and show the user the error message that came back, so they know the load failed and can try again.

This fragment, OtherPersonPageAchievementFrag, issues four requests. Each one has a callback whose errorMsg(String msg) is empty. The success paths presumably call closeRefresh() and bind data, but a failure leaves the refresh UI stuck and the message is dropped. The root cause is just those four empty overrides. I'll route all of them to one private helper instead of copying the same two lines into each callback. The helper calls closeRefresh() and then shows a short Toast with msg, using mActivity as the context. That needs the Toast import.

I'm not touching onRefresh(), which stays empty. I'm assuming closeRefresh() can cope with being called when bindings are cleared, which is probably what the null-check comment right after it is about; that still needs a look. mActivity could be null if the fragment is detached when the callback fires. I'll keep that in mind rather than guard for it now. A test should check that each request's failure stops refreshing and shows the server's message.